In FlipCardGroup, two fields are misnamed. The field that holds a Reading is called `spread`, and the field that holds the whole spread's minimum area is called `cardSize`. ReadingFragment then reads `group.spread.cards`, which makes the layout code easy to misread. Rename these fields to say what they hold, with no change in behaviour.

Today ReadingFragment assigns the Reading to `group.spread`. It assigns `reading.spread.getMinimumSize()` to `group.cardSize`, then loops over `group.spread.cards` to build the FlipCardViews. In FlipCardGroup.onMeasure, `cardSize` is the divisor for the working width and height, which gives the fit scale. Half of it is the spread centre that card positions are offset from. So it is the spread's size, not a card's size, and `spread` is really the reading, which itself has a `spread`. I am renaming the fields to `reading` and `spreadSize`. Renaming is better than adding comments, because the names are what mislead.

Both fields are public, so every access has to move together. That covers ReadingFragment's setup and card loop, plus the width, height and centre computations in onMeasure. Any other code that touches `spread` or `cardSize` on the group probably needs a search too. The arithmetic stays the same. A test should pin that layout still fits the spread by the smaller ratio, and that card offsets are still taken from the spread centre.